The notification list's click handler branches on bare numbers, 1 for express orders and 2 for messages. The notice adapter uses the same literals, and nothing ties either place to a shared definition. A reader has to rely on a comment to know what the numbers mean. The notice types should be named in one place, so the handler and the adapter stay in agreement and read clearly.

In the item click listener of NotificationActivity, the clicked item is cast to Noticeable and its getType() is compared to 1 or 2. Type 1 is cast to ExpressOrder and opens the order detail. Type 2 is cast to SMessage, which is marked read, updated through UpdateMessageInNoticeTask, and then opened in MessageActivity. NoticeAdapter switches on the same two literals when it binds rows. If either side drifts, a cast can fail or a row can keep stale views from recycling. I want named type constants on Noticeable that both places compare against. Keeping them on Noticeable puts the meaning next to getType(), which is better than a local constant in each class. The behaviour stays the same: any other type still falls through without opening anything.

While I'm in this branch I'm renaming the one-letter intent variable m to intent for readability. Related work elsewhere replaces magic handler and status codes the same way, and other producers of getType() values probably still need a look. A test should check that a type-order item starts the order detail action and a type-message item starts MessageActivity with the message extra.